After a firmware upgrade, the app can crash while checking whether the neckband's firmware version changed if the device has no firmware version recorded yet. The absent version should be tolerated: the check should conclude "not updated" and the debug log should still print.

Both the post-upgrade comparison and the delayed OTA-status logging call `getFirmwareVersion().get()` on the user's Vi device. That is an Optional-style accessor, so `get()` throws when the value is absent. The absent case is realistic right after a flash or reconnect, before the device has reported its version. In the comparison the stored new version name is already guarded with `isPresent()`, but the device side is not, so the whole check can blow up instead of simply not matching.

I'll switch both calls to `orNull()`. `currNeckbandFirmwareVer.equals(null)` returns false, which correctly means "not updated yet", and string concatenation in the debug log prints "null" without failing. That's cheaper than adding separate `isPresent()` branches and keeps behaviour unchanged when a version exists. A test should cover a device with no firmware version: the comparison should not throw and should take the not-updated path. It should also check that the matching-version case still detects the update.